The web login screen always opens a fixed publisher address, so builds meant for other sites send users to the wrong login page. Login should use the app's configured site, keeping the existing return link and API version header, so one codebase works for every publisher.

Right now `onCreate` in `WebLoginActivity` builds the federated auth URL from a fixed host literal plus "/tncms/auth/federated/?source=native&return=" and the package name with "://login". It sends the "X-Callavia-Now-API-Version" header set to "3.0". I want the host to come from `Utility.getBaseUrlWithoutPrefix()` instead. That gives this screen the same per-site value the repositories and other fragments are moving to, rather than another flavor-specific literal.

The slash is the thing to get right. The helper's value probably already ends with a slash, so the path has to start at "tncms" to avoid a double slash. I still need to confirm that against the helper itself. The query string, the return scheme and the header should stay exactly as they are.

While I'm in this file, I'm renaming the private `getUser` to `loadUser`. It returns nothing and only fires `APIService.getUser`, so the getter-style name reads badly next to that call. The token-saving path calls it right after `Prefs.setAuthToken`, and that call site needs the new name too.

A test should check the exact URL that gets loaded: one slash between host and path, the return parameter, and the header still present.